Calls like Tweens.fadeIn(groupButtons, 2, 1.25f) pass a bare number as the direction argument. A reader cannot tell which way the wallet and button groups move in from. The calls on the summary screen should state that direction by name.

In GroupSummaryGame, groupUserWallet fades in with a delay of 1f and groupButtons with 1.25f. Both calls pass the integer 2 as the second argument of Tweens.fadeIn. The tutorial completion group uses the same literal, and its comment could only explain it as "the 2 and 0.5 arguments". That shows the number means nothing to a reader. From that group's reworded comment, I take 2 to mean the actor rises from below. BActions appears to expose a BOTTOM constant for this direction, so I will pass BActions.BOTTOM and import com.game.iap.dependencies.BActions.

Before relying on that, I need to check that BOTTOM equals 2 and that fadeIn's parameter accepts it. If it does, the animation does not change and the delays stay as they are. I will also search for any other fadeIn calls that still pass the bare 2. A snapshot or visual check of the summary screen should confirm that both groups still rise from the bottom with the same delays.